MapContentFunction, the deferred call that re-runs AsyncImageContent with every argument it captured, declares its fields and constructor parameters with the wrong types. It uses LayoutOptions, PaddingSpec, KeyValuePair, MutableState, Modifier2 and LockContinuation, and none of these match what the map content actually receives. The class should instead take the spacing, badge, config, border, modifier and style types the map content uses. Then callers can build it without casts, and the stored values line up with what the re-invoked content expects.

The class holds one public final field for each argument of the content call, and the constructor assigns them one by one. Several of them are declared with unrelated types. layout is LayoutOptions, paddings is PaddingSpec, state is KeyValuePair, style is MutableState, modifier is Modifier2, and config is LockContinuation. The matching constructor parameters use the same types. A deferred call has to replay exactly what it captured, so these declarations have to match what the map content takes. If they don't, the class can't be built from real arguments, or it holds values the content can't use.

The fix is to retype the fields and parameters rather than add adapters or conversions, because the class is only a capture record. Concretely, layout becomes SpacingSpec from app.layout, paddings becomes MapBadge, state becomes MapConfig, style becomes MapBorder, modifier becomes ui.Modifier, and config becomes MapStyle. The imports for LayoutOptions, Modifier2, LockContinuation and MutableState can go. The parameter names such as keyValuePair, lockContinuation, mutableState and layoutOptions are now misleading, but I'll leave them for now to keep the change small. MapConfig, MapBadge, MapBorder and MapStyle get no new imports, so they probably live in the same package, and that needs a check. Parameter order and the trailing ints (three composer flag words, then kind) stay as they are, which keeps existing positional callers lined up.

Every place that constructs MapContentFunction, and whatever reads these fields when re-invoking, still needs a look so the new types flow through. A test should build the function with real MapConfig, MapStyle, MapBorder, SpacingSpec and MapBadge values. It should invoke it and confirm the content receives those same instances, with kind and the flag words unchanged.